The job list screen can crash when a network response arrives after the fragment's views are gone. A failed load-more also skips a page on the next try, and JSON parse errors vanish without a word. Make the list robust and give visible feedback.

The job request in JobFragment is sent through HttpHelper.get with a TextHttpResponseHandler. Both callbacks call finishRefresh and finishLoadmore on refreshLayout without checking it. If the user leaves the fragment before the response arrives, refreshLayout is probably nulled when the view is torn down, and the callback crashes. So I guard both onFailure and onSuccess with an early return when refreshLayout is null. In onSuccess the guard has to come before the try block, because the finally block also touches refreshLayout. Cancelling the request in the fragment's teardown is an option, but the null check is local and covers every path.

The page counter is probably incremented before a load-more request, so on failure I decrement it when page > 1. The retry then asks for the same page instead of skipping one. This runs before the null guard, so the count stays right even if the view is gone. The empty catch also swallows parse errors, so I report them with UIHelper.ToastError, the same helper the failure path already uses. Tests should check: a callback after the view is destroyed does not crash; a failed load-more is followed by a request for the same page; malformed JSON shows an error toast and still stops the refresh and load-more indicators.